After a company is created, the home apps screen schedules a second data reload 60 seconds later. If the user leaves the screen before then, that reload is still pending and can run against a fragment whose views are already torn down. The delayed reload should be dropped when the fragment's view is destroyed, so it only fires while the screen exists.

Right now onEventInstallAppSuccess calls initData and then posts an anonymous Runnable on mRecyclerView with a delay of 1000 * 60 ms. Because the Runnable is anonymous, nothing keeps a handle to it, so onDestroyView cannot cancel it. onDestroyView does unbind the views and unregister from MDEventBus, but the pending post survives. It keeps the fragment reachable and may later call initData after unbinder.unbind() has cleared the bound views.

I'll turn the Runnable into a final field, mDelayedReload, that calls initData. The event handler posts that field, and onDestroyView calls mRecyclerView.removeCallbacks(mDelayedReload) first, before super.onDestroyView() and unbind, while mRecyclerView is still valid. Using one shared instance also means removeCallbacks clears every queued copy if the event arrives more than once. Cancelling in onDestroyView rather than onPause fits, since the reload is meant to keep running while the view is alive. I'll also update the comment next to the post to say this. A test should post the reload, destroy the view, advance the clock past 60 s, and check that initData is not called again.